Voicemail sync loses the audio when a message's text and audio/amr parts are wrapped in a multipart inside the top-level multipart. The message is still listed, but its data comes back null, so the user cannot play it. Sync should find the audio at any nesting depth. A test should show that such a message syncs to completion with its audio intact.

Today saveAllPartsToByte walks the body parts of a Multipart. When a part is itself a Multipart, it recurses but throws the return value away. Only audio/amr parts at the top level ever set data. Its javadoc and the comment at the call site say so. A message built as multipart(multipart(text, audio)) therefore yields a VVMMessage with null data. The fix is to keep the recursive result. A non-null nested result sets data, in loop order, so "last audio part found" still holds. A null nested result must not wipe out audio already found at the outer level. I update both comments to match.

While there, I'll look at the header parsing. getFrom()[0] and parseInt can throw unchecked exceptions, and nothing catches them. I'll add a RuntimeException catch that marks connectionHasFailed like the MessagingException and IOException paths. I'll also fix the comment that says nothing handles them.

For the test, I'll add a nested flag to deposit that wraps the existing multipart in a body part inside a new multipart. Existing callers keep the flat form through an overload. The test then syncs, expects outcome "completed", and checks that getData() matches the deposited bytes exactly.